The bus line chips in the nearby street map preview lay out with a flexbox manager that scrolls independently of the surrounding view. The chip list should stay static inside the preview so it behaves as part of the card. The view slice also imports the adapter and R class from outdated packages, and these imports need to point at the current locations.

NearbyStreetMapPreviewViewSlice builds a FlexboxLayoutManager for busLineListRecyclerView through CanvasExtensionsKt.createFlexboxLayoutManager. It then sets row direction, start justification and wrapping. Because the list wraps, it already lays itself out as a block of chips, so letting the RecyclerView scroll on its own only creates nested scrolling and lost touch gestures inside the preview. The fix I prefer is a factory on CanvasExtensionsKt that returns a layout manager which refuses vertical scrolling. That keeps the flex settings in this slice as they are. Disabling nested scrolling on the RecyclerView would be the alternative, but it leaves the manager able to scroll and spreads the concern across call sites.

The new factory has to be added to the extensions file. Other callers of the old function keep it. The imports also need fixing. RouteListAdapter now lives in arrivals2 and R lives in uk.gov.valbelix.tflgo, and I should confirm both exist there. A test should check that the manager reports it cannot scroll vertically and still wraps rows.